The e-invoicing repository implementation declares constructor dependencies whose types do not match the collaborators the rest of the app actually uses and provides. Because of that, the class cannot be wired up or built together with its callers. It should accept the project's real executors, event bus, supplier and invoice loaders, and user repository so that e-invoicing activation and document sending work again.

Right now EInvoicingRepositoryImpl asks for LocalStore, AppPreferences, EventLogger, ResourceProvider and InvoiceDaoImpl. Those types do not line up with what the project uses elsewhere, which is AppExecutors, the rxbus Bus, UserRepository, and the supplier and invoice loaders. So whatever constructs this repository cannot satisfy the signature. I will retype the parameters to the real collaborators and fix the imports to match. The related dialog work does the same kind of thing, moving to the project's own adapter and divider classes.

I keep every parameter in the same position, so positional construction in the wiring still lines up. I also keep the property names localStore, preferences and databaseHolder, so any uses in the body compile without edits. The cost is that these names are now misleading: localStore holds an AppExecutors and preferences holds a Bus. A rename can come later. The two slots that change meaning get honest names instead, supplierDao of type SupplierLoader and userRepository, since they no longer mean logging or resources. Any remaining eventLogger or resourceProvider reference in the body, and whatever constructs or provides the repository, still needs a look and must be updated.

A test should build the repository with these concrete types and check that activateEInvoicing and the send-document path resolve without wiring errors.